The rewards redeem screen still calls the old shared UI pieces. Its toolbar and its argument object, the divider, and the result dialog entry point all use the old names, and its text styles are borrowed from the shop module's `ShopUiHelper`. The other reward screens are moving to the shared `app.config` toolbar, separator and result dialog and to the `app.theme` text styles, and the old entry points are going away. This screen needs to move with them so it keeps building and stays consistent with the rest of rewards. Nothing visible should change: same title, back behaviour, texts, styles and dialogs.

Today `RedeemContent` builds its toolbar by passing `AppButtonParams` to `toolbar` from the bare `config` package. The params are `titleHeader`, `showBackButton`, `onBackClicked` and `backIconColor`. The screen draws two `LineDivider`s. It styles its five texts through `ShopUiHelper` from the shop module. It shows the success and error dialogs through `LevelResultDialog.showLevelResult(showAlert, modal, level)`, and its `ResultModalData` uses `text`, `title`, `textBtnPrimary` and `onClickAction`. The imports mix packages (`app.config` for the params, plain `config` for the toolbar and divider), which already hints that this file was left behind.

The cause is the move to one shared set of components. In the sibling screens (`RewardsTitleItem`, `ReferralsScreen`, `RewardsHome`, the redeem detail screen), the toolbar is now `app.config.toolbar`, taking a `ToolbarConfig` with `titleText`, `isBack`, `onClickBack` and `colorComponent`. The separator is `app.config.SeparatorLine`, and the text styles are top-level functions under `app.theme`. This screen has to follow, or it breaks once the old names disappear. It would also keep a rewards screen depending on the shop UI helper for nothing but styles.

I considered a small local adapter that keeps the old call shape and forwards to the new components. That would leave a second vocabulary alive in this one file, which is exactly what the migration is removing. So I update the call sites directly. The field mapping is mechanical: `titleHeader` becomes `titleText`, `showBackButton` becomes `isBack`, `onBackClicked` becomes `onClickBack`, and `backIconColor` becomes `colorComponent`. I keep the white colour resource and `onBackClick`. Each `ShopUiHelper.xStyle()` becomes the same-named function imported from `app.theme`, so I don't need to work out what each style contains.

The dialogs need the most care. `LevelResultDialog` is now called as a composable with `show`, `data` and `screen`. In `ResultModalData`, the old `text` slot maps to `title`, the old `title` maps to `subtitle`, `textBtnPrimary` maps to `primaryButtonText`, and `onClickAction` maps to `onPrimaryClick`. So the congratulations string moves into `title` and the requested-reward label into `subtitle`. For the error dialog, the empty string moves into `title` and the weigh-error title into `subtitle`. I still need to confirm in the dialog implementation that `title` and `subtitle` render where `text` and `title` used to, and that an empty `title` collapses the same way an empty `text` did. Otherwise the error dialog could gain a blank header. The dismiss flows stay the same: success calls `onSuccessDismiss`, which also goes back, and error calls `onErrorDismiss` and stays on the screen. The sold-out label and the `units > 0` button rule are untouched. The toolbar also stays inside the scrolling column.

Beyond this file, `ShopUiHelper` probably still has other callers in the shop module, so I only drop the import here rather than touch that helper. The remaining rewards screens not yet migrated still need a look, so that no caller is left on the old `config` package before it goes.

For tests, a Compose UI test of `RedeemContent` should pin down a few things. The toolbar shows the rewards label and its back action calls `onBackClick`. With `showSuccess` true, the congratulations and requested-reward texts appear, and the understood button calls `onSuccessDismiss`. With `showError` true, the error title and the try-again message appear with no empty header, and the button calls `onErrorDismiss`. A screenshot comparison against the current render would catch any style drift from the `app.theme` functions.